The shared calendar helpers file no longer builds. The hour-slot helper claims to return plain integers while the hour lists it slices hold labelled hour rows. The week-cycle maths calls a reference-date reset that doesn't exist. The theme palette reads a cursor field under the wrong name. Switching day/night mode reaches into the internals of classes with unclear names instead of going through AppCompat. I want the file to compile against the project's real types and keep its behaviour. The week grid, custom-length cycles, theme colours and night mode all depend on it.

Today getHourSlots is declared to build an ArrayList<Int>. Yet it fills that list from the 24-hour or 12-hour hour lists, chosen by the KEY_FORMATTER_HOURS preference. Those lists are made of CalendarInfo rows, each with a label and an hour. getTopOffset right below already takes a List<CalendarInfo>, so the element type is the odd one out. I'll make the function return ArrayList<CalendarInfo>. Callers then get the label and hour together, and the sublist logic stays as it is.

getWeekStartMillis calls epoch.resetToReferenceDate() for cycles other than 7 days, but nothing defines it. The function's own comment says such cycles are counted from a fixed reference date. I'll add a small Calendar extension that sets 1 January 2000 and clears the time of day with the existing clearTimeOfDay. Clearing the time matters. daysBetween counts days, and a stray time of day on the epoch could shift the remainder by one. The same function uses a Long.daysBetween extension that I'll replace with CalendarUtils.daysBetween(from, to). I need to check that the helper takes its arguments in the same order and gives the same sign. The negative step, fromReferenceDiff - cycleDays, depends on that, as does the later remainder taken from dayDiff.

The theme code imports CalendarThemeColor and ColorScheme, which don't match the enums the project really has. Renaming every use would touch more lines than needed. So I'll import CursorDrawableEnum as CalendarThemeColor and CommonCalendarColor as ColorScheme, and the rest of the file reads the same. buildThemePalette then has to read the enum's cursorDrawable property, not drawableRes. The palette still indexes ThemeColor and CalendarThemeColor by the same id, so an id out of range for either enum still throws, as it does now.

setNightMode currently repeats by hand what the default-night-mode setter does. It has a range check that can never fire, because the mode is always 1 or 2. It writes a static field on a class called o_2 and walks a synchronized list of weak references, calling k(true, true) on each live delegate cast to A_2. Those names are unclear, and code that depends on them breaks whenever the library's internals move. AppCompatDelegate.setDefaultNightMode does the same work: it validates the mode, skips the change if the mode is unchanged, and asks the active delegates to apply it. So the body shrinks to that one call, with the same 2-for-night, 1-for-day mapping. The Log import may be left unused after this, and I'll check whether anything else in the file still needs it.

Other places have to move with this. The hour lists and their end variants need to exist as CalendarInfo lists. Every caller of getHourSlots that treated the entries as Ints must now read hour or label. Dialog code reads the theme text colour through getThemeTextColor(), and there is now a context-receiver form of showMessageDialog. Those live elsewhere, but they have to line up for the module to build.

Tests should check several things. getWeekStartMillis with cycleDays of 7 should be unchanged. With another length, for example 3, it should return midnight of a day whose distance from 1 January 2000 is a multiple of the cycle, and it should return that day itself when the reference falls on a boundary. getHourSlots should return CalendarInfo entries from the right list for each value of the preference. setNightMode(true) and setNightMode(false) should leave AppCompatDelegate.getDefaultNightMode() at 2 and 1.